The timeline player code compares playback states and repeat modes against bare integers such as 1, 2, 3 and 4, and passes raw numbers into the player's reset and audio-focus calls. Comments have to explain what each number means, and a reader who misses a comment has to guess. The numbers should be replaced by the player library's named constants for states and repeat modes, with the comments rewritten to match. Behaviour must not change. This matters because the playback-state handling is subtle, and opaque numbers make review and later edits error-prone.

The player's state handling relies on magic numbers throughout. In the listener's `onPlayerStateChanged`, position events are emitted when `playWhenReady` is set and the state is 3, and the ended event fires when `stateChanged` is true and the state is 4. Short comments say "3: ready" and "4: ended". Elsewhere the release path resets playback info with a final argument of 1, and the prepare path passes 2 to both `updateAudioFocus` and `getResetPlaybackInfo`. The seek logic checks `getPlaybackState() == 3` and maps repeat mode 1 to 0 before asking the timeline for the next window index. None of this is wrong, but every literal needs a comment or prior knowledge to read.

The fix is to use the `Player` constants the library already defines. 1 is `STATE_IDLE`, 2 is `STATE_BUFFERING`, 3 is `STATE_READY` and 4 is `STATE_ENDED`. For repeat modes, 0 is `REPEAT_MODE_OFF` and 1 is `REPEAT_MODE_ONE`. These are compile-time int constants with exactly these values, so the generated comparisons stay the same and behaviour cannot drift. I considered defining local constants in this class. I'm not doing that, because the library's names are what readers will look up and what the player's own API documents. I need to check that `Player` is imported in this file. The listener interface suggests the library is already on the classpath, but the import line still needs a look.

The comments change with the code. The "3: ready" and "4: ended" labels become redundant once the constants speak for themselves, so they go. The note on the first callback keeps its meaning, but it should say STATE_ENDED rather than "state 4". The repeat-mode comment says that REPEAT_MODE_ONE is passed as REPEAT_MODE_OFF when asking for the next index. That states the intent directly: a single-item repeat should not stop a forward seek from moving to the next window.

The subtle parts of the logic must survive untouched. `stateChanged` is false on the first callback because `lastPlaybackState` starts null, so a player that already reports ended at first is never announced as ended. The `when` branches are evaluated in order, so the ready branch wins whenever `playWhenReady` is set and the player is ready. The seek condition still requires `seekForward`, `seekInClipMargin`, not `endOfClipMargin`, and the ready state. In the next-index call, only REPEAT_MODE_ONE is rewritten and every other repeat mode passes through. I will not reorder or restructure any of this.

The same cleanup is going on elsewhere in the project. View visibility checks now use `View.VISIBLE` and `View.INVISIBLE`, orientation checks use `Configuration.ORIENTATION_LANDSCAPE`, and the camera code uses `CameraDevice.TEMPLATE_RECORD` and `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. Constructor parameters are being renamed to `kind` and `owner`. This file's part is only the player constants and their comments.

Since values are identical, tests should pin behaviour, not names. A listener test should cover four cases. Ready with `playWhenReady` set posts a position event. A transition into ended posts the event once. An initial ended report posts nothing. Ready without `playWhenReady` posts nothing. A seek test should confirm that with REPEAT_MODE_ONE the next window index is computed as if repeat were off, and that no jump happens unless the player is ready.